The splash fragment keeps its Handler in a field called handler6. Other fragments use the same kind of field under names like handler2 and handler3. These numbered suffixes carry no meaning. They look as though something hangs off the number, and they make the same simple idea read differently in every class. Please give the splash fragment's Handler a plain, consistent name, and do the same in the other fragments that follow this pattern. Behaviour must stay exactly the same: the same messages, the same delays, the same cancellations.

In the splash fragment, the Handler field is handler6, created with the fragment itself as the Handler.Callback. Every use goes through it. The environment-switch clicks post message 1 after a 200 ms delay so the new label can render. skipSetting and the server-address confirm path post message 1 straight away. The permission flow and the logout/error branches cancel message 0 and re-post it after 3000 ms. The digit in handler6 means nothing. There is only one Handler in the class, and nothing else is numbered. FragmentAddContactsFriends has handler2 and FragmentPersonScanFaceAuth has handler3 in the same way. The suffixes are probably leftovers and only mislead readers.

I'm going with a straight rename to handler. A descriptive name per purpose, like splashHandler, would be another option. But each class owns a single Handler, so a shared name reads better across the fragments. I also thought about pulling the handler into FragmentBase. I won't: in FragmentPersonScanFaceAuth it is created only after the argument check and stays null when arguments are missing, and in FragmentAddContactsFriends it is only built in one branch. A base-class field would change when these objects exist. A rename keeps all of that the same.

Edge cases are about not changing meaning. Every reference has to move, including the removeMessages(0) and sendEmptyMessageDelayed(0, 3000) pairs. If the new name ended up shadowed, a cancel could hit the wrong object. I need to check that no local variable or inherited field called handler already exists in these classes or in FragmentBase. In FragmentPersonScanFaceAuth the comments mention handler3 by name, so they need updating too: the note that missing arguments leave it null, and the note that the upload is started back on the handler's thread. Otherwise they point at a name that no longer exists. I should also search the project for any reflective or string-based access to these field names, though that seems unlikely.

There is no behaviour change, so a test should just pin down that the timing stays as it is. Clicking the external or internal environment switch should deliver message 1 after 200 ms. skipSetting should deliver message 1 right away. After a logout, or a failed request of type 1, exactly one pending message 0 should exist, due in 3000 ms. Beyond that, compiling cleanly and a quick walk through the splash screen to the main activity should be enough.